The AppComponent entry point's accessors are being renamed from getter-style names, such as getChannelRepository and getProfileRepository, to plain names like channelRepository and profileRepository. ChannelListPresenter still calls the old names, so it no longer compiles. It needs to call the current accessors.

ChannelListPresenter lazily resolves four dependencies from AppComponent through Hilt's EntryPoints. One of them, channelStore, builds its own EntryPoints lookup instead of reusing the component property. Every one of them calls a getter-style accessor: getChannelRepository, getProfileRepository, getDraftStore and getImageLoader. Those names are going away from the interface, so each call site has to move to the matching plain name. I'm keeping the change to the method names only. Folding channelStore onto the shared component property would be tidier, but it is a separate refactor and I don't want to mix it in here.

The declared types (DisconnectAccountSocketUseCase, AccountRefresher, FetchChannelsUseCase, GetChannelUseCase) don't obviously match the accessors they come from. I'm leaving them as they are, but whether they still type-check against the new return types needs a look. Other callers, including DeepLinkAction and ChatProfileView, are being updated in step. A compile check is the main guard here, and a presenter test could confirm that fetchChannels still resolves its dependencies without failing.